When several instances of the RACE OTA manager exist, for example when an update screen is opened again, each one stays registered for FOTA events. Clients then get duplicate or stale status updates, and managers that are no longer used keep receiving callbacks. Only the manager used most recently should deliver FOTA progress and status. Unregistering a client on an old manager must not silence the current one.

Right now every manager builds its own tag from the class name and `System.identityHashCode(this)`. It passes that tag to `engine.setCallback` once, when it creates its engine. On every call it also passes the tag to `FotaListenerMgr.getInstance().addListener`. Because the tags differ, the shared listener registry collects one entry per manager, and events fan out to all of them, including managers from screens that are gone. When its own client map empties, `unregisterListener` removes only that manager's tag. Anything never unregistered stays registered.

I plan to use one static tag for all managers, so each registration replaces the previous one. That matches how the engine's own listener probably behaves, with the last user winning. Another manager may take the tag at any time, so I need to call `setCallback` on every engine access, not only when the engine is created. With the tag shared, removing it in `unregisterListener` could cut off a different, live manager, so that removal has to go. A stale manager left registered is harmless, because its client map is empty. A test should create two managers, get the engine from both, and check that a fired event reaches only the second manager's client, exactly once. It should also check that unregistering a client on the first manager leaves the second one working.